The menu and options screen code picks behaviour with bare integer literals. The options rows are told apart by checks against 0 to 3. The main-menu actions are cases 0 to 4. Layout chooses between menu kinds with a "less than 2" test. A reader has to count rows or menu items to learn what each number means, and reordering options or menu entries could quietly break things. The wanted outcome is that these checks read by meaning (sound, difficulty, rounds, time; start, options, help, about, exit; fight menu) while every screen behaves exactly as it does today.

Today the options painter loops over optionNames and uses i == 0 for the sound check box, i == 1 for the Easy/Hard label, i == 2 for the rounds digits and i == 3 for the time digits or infinity image. The main-menu selection handler switches on selected with cases 0 through 4, calling showFightModeMenu, showNewOptions, showHelpScreen, showAboutScreen and WFightN40.exitApp. The layout code computes columnWidth and menuX, and it decides that main and pause menus share a layout with menuType < 2, even though MENU_MAIN is already compared by name nearby. The work in the other files follows the same approach: raw key codes become FullCanvas constants, 8192 becomes DirectGraphics.FLIP_HORIZONTAL, and the ground y becomes CharacterData.GROUND_Y.

I'll give the row indices and action ordinals names (SOUND_INDEX, DIFFICULTY_INDEX, ROUNDS_INDEX, TIME_INDEX, and ACTION_START through ACTION_EXIT) as class constants. Their values must equal the literals they replace. The switch needs compile-time constants, so these have to be final ints. For the layout test, the natural move is to compare against MENU_FIGHT rather than invent a new name. That keeps the ordering assumption, that the main and pause menu types sit below the fight menu type, but it says so in words. I should check that MENU_FIGHT is 2 and that the pause menu's value is below it. If not, the comparison changes meaning.

Edge cases: the comment about OPTION_MAX of 3 for the time row should still hold, and the ordering of optionNames has to match the new index constants. Nothing else should change at runtime. A test, or at least a manual pass, should confirm that each options row still draws its own widget, that each main-menu entry opens the same screen as before, and that the fight menu still gets the narrower left margin while main and pause keep theirs.